When un-auditing, the downstream bills linked to the upstream bill are deleted first and then rebuilt. If the rebuild fails, for example because the revised contract can no longer be found, the exception surfaces but the deletes have already taken effect. The original items are gone and nothing replaces them. Deleting and rebuilding should succeed or fail together, so a failed rebuild leaves the existing items untouched.

Today doUnAudit checks references, calls deleteDownstreamBills, then looks up previousBill through previousBillFinder.find(upstreamFormPk). It then makes one SaveServiceHelper.save call with bills generated for each entry in downStreamReBuildInfoList. Each of these steps commits on its own. So any throw after the delete leaves the downstream rows deleted: a missing contract, a generator error, or a failing save. The delete and the rebuild are one unit of work, and nothing holds them together.

I'll put the delete, the lookup and the save inside one TX.required() block. Any Throwable calls markRollback on the handle and is rethrown, so the caller still sees the failure. I rethrow instead of swallowing the error and returning false because the test should see the exception, and returning false would hide a real data problem behind the "referenced" path. The early reference checks can stay outside the transaction, since they only read and return false. TX.required() probably joins an outer transaction if there is one, which suits callers that are already transactional; that still needs a check. The test deletes the pmct_outcontract row so the rebuild has nothing to build from. It asserts that doUnAudit throws a RuntimeException and that itemNames() still contains exactly "XD-1_1". This pins down that the deletion was rolled back, not just that an error occurred.